Call-lifecycle tracking is spread over several classes that all go by the name CallTracker, living in different packages (app.request, tracker, calls). Screens don't agree on which one they use. We want one shared community API entry point that binds a request to its owner's lifecycle, so that every screen behaves the same way.

In CompositionDetailFragment, the composition details request is built from this.compositionId and enqueued with a CompositionDetailCallback in mode 0. It is then handed to app.request.CallTracker.track together with the activity. Other screens do the same thing through tracker.CallTracker or calls.CallTracker: ShowListenerAdapter binds its call to the dialog's uiTag, and AddressListFragment passes the fragment. Having several same-named trackers makes it unclear which cancellation semantics apply where. I'm routing every call site through CommunityApi.bindToLifecycle with the same owner and call arguments instead of picking one of the existing trackers as canonical.

Here that means swapping the import and the single track call. The owner stays the activity and the enqueue order stays the same. Other files change too, and I still need to check whether the old tracker classes have any remaining callers before they can go. A test should confirm that the enqueued call is bound to the activity and is cancelled when that owner is torn down.